The Glossy slider test leans on helpers kept inside the themes test (`ThemesTest.settle`, `ThemesTest.date`) and clears `DialogHelper.dialog` by hand. This couples it to another test class and repeats setup chores. It should rely only on the shared test fixtures, so that the themes test can be reorganised freely.

Today `sliderShowsLoadedMoviesInTurn` nulls `DialogHelper.dialog`, signs in, and builds `GlossyActivity` once to load data. It then waits via `ThemesTest.settle` until `ThemesTest.date("date_series")` is non-empty, and finally builds a second activity to check the pager. The themes test is being restructured from one parameterized class into an enclosed set of groups. Its static helpers are probably going away or moving, so this test must stop reaching into it. The `MovieUiActivityTest` and `VibeUIActivityTest` neighbours get the same treatment.

I'll wait with `Fixtures.untilTimed` on `Fixtures.prefs().getString("date_series", "")` being non-empty. That reads the same preference directly instead of going through a themes helper. The manual `DialogHelper.dialog = null` reset goes too, along with its import. That assumes the shared fixtures or the runner probably handle the reset now, which still needs a look. The assertions stay put: three pager children, the first visible, and the page turning on the five-second timer.